Several names in the checkout code read poorly. There is a lambda parameter called it1, a private method called observerPlacingOrderStatus, an interface method called navigateToLocationSelectionWith that takes no arguments, and a pickup-slots variable called sharedWithMe. They should be renamed to say what they hold or do, with behaviour left exactly as it is.

In CheckoutSubscriptionDetailsFragment, the error branch passes the result of it.fetchError() to a lambda whose parameter is named it1, and that value is then shown in a Toast. Calling it message says what it is. The method that observes checkoutViewModel.placingOrderResult_ is named observerPlacingOrderStatus, a noun where a verb belongs. Renaming it to observePlacingOrderStatus makes it match observeCheckingIfBranchCanDeliver, which is called right next to it. Because the method is private, only its definition and the call in the setup code need to change.

I'm doing the other unclear names in the same pass. NavigationListener.navigateToLocationSelectionWith has no parameters, so the trailing "With" misleads. Renaming it means updating the interface, the call in DeliveryOptionFragment and the override in HomeActivity together, or the build breaks. I should also search for any other implementers. In PickupTimeFragment, sharedWithMe actually holds sharedDataViewModel.packagePickupTimeSlots, so packageTimeSlots describes it better. All of these are pure renames, so existing tests only need to keep passing with no change in behaviour.